ParkingPaymentPresenter_Factory, like the other presenter factories, depends on an interface named `a` from the `f.a` package, whose purpose is unclear. It should implement and accept the standard `javax.inject.Provider` instead, so the factory plugs into ordinary dependency-injection wiring. It must keep its current behaviour: a fresh ParkingPaymentPresenter on every get(), and a DataManager requested each time.

Right now ParkingPaymentPresenter_Factory implements `a<ParkingPaymentPresenter>`. It holds an `a<DataManager>` in mDataManagerProvider and takes one in its constructor, in create() and in provideInstance(). provideInstance calls get() on that source and builds a new ParkingPaymentPresenter from the result. Nothing is cached, as the class comment states. The only thing tying the factory to `f.a.a` is the type name. Every use is a single get(), so `javax.inject.Provider` fits directly. I keep the generic parameters, switch the import, and leave the construction logic and comments alone. The get() override probably just delegates to provideInstance and needs no edit beyond its type, but I'll confirm that.

The same switch applies to the sibling factories. Some of them, such as MainPresenter_Factory, implement a raw `a`. Those should become properly typed `Provider<...>` rather than stay raw. Code that calls create() or passes providers in probably still hands over `a` instances, so I need to check it. A test should check two things. Two get() calls must return distinct presenters. Each call must invoke the DataManager provider exactly once.